The review screens under Profile are not covered by end-to-end tests. Two flows need tests. An editor opens "Routes to review", approves a submitted route, and then sees it marked "Approved" under "All routes". An ordinary user opens "Verify places", votes up a pending place, and that place leaves the list with the vote recorded. These are the moderation paths, and breakage in them currently goes unnoticed.

The leaderboard tests already drive the app through AppDriver against the in-memory Backend.store, so I'll add two cases there. The review-route cards now navigate to the shared board screen via Routes.board with the summary's id and name. The pending-place cards move to onClick/leading/trailing. In their trailing content, moderators get approve/reject and everyone else votes. Either action drops the place from the list once the call succeeds. The tests should exercise exactly that wiring.

For the route test, a fresh owner creates a route and POSTs to routes/$id/submit. I sign in as "mod", creating that account only if no user has that username, since other tests may already have made it. After tapping "Approve" I assert that the store's line status is "approved". I then back out twice, open "All routes", and check for the "Approved" label. For the place test, a separate account adds the place, because the voter probably shouldn't vote on their own place. After "Vote up" I assert that the place disappears from the list and that its votes map has 1 for my user id. Unique names keep both tests independent of shared state.